The shared list holding greeting categories is called "recent list", and the list of individual greetings is called "featured list". Neither name says what the list holds. Code that reads, fills or checks these lists is therefore misleading. The names should match the content, so loaders, adapters, click handling and tests stay easy to follow.

Right now the feed loader resets AppConstant's recentList when it meets the category root tag, and it appends one Greeting per item end tag. The greetings feed does the same into featuredList. GreetingAdapter sizes and binds from recentList. MainClickListener opens GreetingCategoryActivity only when recentList holds at least one entry, and otherwise shows the no-data toast. So "recent" really means greeting categories and "featured" means greetings. I want to rename the accessors on AppConstant to say that. It is a pure rename with no behaviour change, so the loader's reset-on-root and append-without-root semantics stay exactly as they are.

Every caller has to move together, since the old getters and setters go away. That covers the loader, the adapter, the click listener, and tests such as MainScreenTest, FeedsTest and GreetingsTest. The default category field gets a clearer selected-category name too. In MainScreenTest, the greetings-button test should still pin the toast for an empty category list and the navigation once one category is added.